The health habit screen has no test for the case where the user deletes every habit. Removing all habits in the edit screen and saving should bring the list back to its empty-state layout and leave no stored habits. Without coverage, a regression here could show a blank or stale list after the last habit is deleted.

The existing HealthHabitFragmentTest covers adding a habit and checks both the fragment's habitList and habits() order. The all-deleted path is not covered. That path is where an adapter or empty-layout toggle most often goes wrong: the list must switch to binding.emptyLayout, and persistence must end up with zero entries rather than keeping the last one. I add a test that opens HealthHabitFragment through its route and waits for the adapter to hold the two seeded habits. It then taps actionbar_image_menu0 and waits until HealthHabitEditFragment is the current, resumed fragment. It taps iv_delete on the first child of addedList twice, then saves with actionbar_text_menu0.

Deleting index 0 each time avoids stale child positions as rows disappear. The test should pin down two things: the empty layout becomes VISIBLE, and habits().size() is 0.

Whether the save path handles an empty list cleanly still needs a look.